The data-binding classes notify property changes and look up view ids through hand-maintained holders under app.ids, ScalarConstants and ResourceIds. These can drift from the ids the data-binding tooling generates. The bindings should use the generated BR and R ids so change notifications reach observers reliably.

Today LearnerGroupMemberBinding's setter for the member property sets the dirty flag 0x1L, calls notifyPropertyChanged with ScalarConstants.member, and then requests a rebind. The id comes from app.ids.ScalarConstants, not from the BR class that data binding generates. If those numbers ever differ from BR, a listener registered for BR.member probably never hears about the change. That would be silent and hard to trace. The same pattern runs through the other bindings (schedule, text, url, personUid, report, timeZone and more), and WebContentBinding keys its view table on app.ids.ResourceIds.progressBar instead of app.R.id.progressBar.

I'd rather switch every binding to app.BR and app.R than try to keep the hand-maintained holder in sync. Keeping it in sync would just bring the drift back. In this file that means swapping the import for app.BR and using BR.member, and the dirty-flag logic stays the same. Once no binding references app.ids, it still needs a look whether those classes can go. A test should set member on a bound instance and check that a callback registered on the binding gets BR.member.